The dialog click listener for edit-text dialogs keeps its builder in a field called this_with, and its constructor takes the same object as dialogInputHolder. Neither name says what the object is. The same unclear naming shows up in the dialog callbacks and the input-dialog helpers (qmuiDialog1, ss). I want these names to describe their contents so the dialog code is easier to read and maintain. Behaviour must not change.

EditTextClickListener holds a QMUIDialog.EditTextDialogBuilder in a public field named this_with, takes it through a constructor parameter named dialogInputHolder, and copies it into a local under that second name inside onClick. Two names for one builder is confusing, and this_with says nothing about the type. I'll call the field, the parameter and the local all dialogBuilder. I'm choosing a plain rename over any restructuring of the listener because the logic is fine as it is. With a null dialog nothing happens. Variant 0 closes the dialog before the callback. The edit text is read at click time and may be null. None of that should move. The field is public, so I still need to check every caller that reads this_with directly and update it.

The related Kotlin code gets the same cleanup. qmuiDialog1 becomes qmuiDialog in ValidityPeriodAction, NavigateAfterDismissAction and ReturnToLoginAction. The ss parameter of showInputDialog and showMultiInputDialog becomes hints, along with its KDoc. Callers that pass ss by name will break and need a look. Since nothing behavioural changes, the existing dialog tests should pass unchanged. A small check worth having is that onClick still passes getEditText()'s current value and skips the callback for a null dialog.